The popup window's transparent background is built from a bare numeric color value, 0. Readers have to work out that 0 means fully transparent. The code should state that intent plainly so the background stays clearly transparent and the code is easier to read and maintain, with no change in behavior.

Right now the AddPopWindow constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window background is transparent. That is correct, but a reader can't see it at a glance. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import. I'm not dropping the background drawable or moving it into a theme or XML style. A PopupWindow still needs a non-null background so that touches outside it and the back key dismiss it, and this setup already handles that. A transparent ColorDrawable is the simplest form.

Color.TRANSPARENT is the same int 0, so the compiled behavior stays identical, and there are no edge cases to worry about. This follows the same cleanup in the dialog code, where the magic gravity value 17 becomes Gravity.CENTER. Other places in the project that use raw color or gravity ints probably deserve a look too. No new test is needed beyond checking that the popup still shows with a transparent background and still dismisses on an outside tap.